The player tests' playUrl helper always sends VOD telemetry. Each VOD test has to add the top-level videoType itself, and a live play would carry telemetry that still says VOD. Tests need an easy way to start live or VOD playback, with the top-level type and the telemetry agreeing, so that live behaviour can be tested.

Right now `play(url, fields)` in PlayerTestBase builds the playUrl message with the url, reqPayload "rp-1" and a telemetryData object whose videoType is hard-coded to "VOD". It has no top-level videoType, so PlaybackTest passes `"videoType":"VOD"` through `fields` in nearly every test. A live test could pass "LIVE" the same way, but the telemetry would still say VOD. I want the stream kind to be a single argument, so I'm adding a `live` boolean. It sets the top-level videoType to "LIVE" or "VOD" and the telemetry videoType to "live" or "VOD". The lowercase "live" inside the telemetry is probably meant to match what real pages send, though that still needs a check against the page. `fields` stays as the way to add other payload members.

Every caller has to change. In PlaybackTest, the `playing` helper passes `false`, and the VOD tests drop their redundant videoType field and pass null. If a test still passed videoType through `fields`, the key would appear twice in the JSON, so the VOD tests must drop it. Live tests elsewhere should pass `true`. They should then confirm that the player treats the stream as live, while the existing VOD assertions, such as the opened path and the reqPayload header, keep passing unchanged.